On the consumer purchase records screen, pulling up from the bottom shows the refresh indicator but loads nothing. Refreshing or paging after a search should keep showing the searched records, not some other set. Both pull gestures should behave predictably after a search.

Today `onRefresh` only acts on `PULL_FROM_START`. The `PULL_FROM_END` case is empty, so an end pull spins without fetching a page. `pullFromEnd` raises `pageNum` and starts a new `PullFromStartTask` even while one is running. `handleMessage` accepts results from any task, so a replaced task can still write into the list. The date dialogs also write `startDate` and `endDate` as soon as a date is picked, rather than when the search is confirmed. I will route the end pull to `pullFromEnd`. I will skip it while `pullFromStartTask` is non-null, and drop messages whose `obj` is not the current task.

The test extends the existing search case in `RecordUserBuyActTest`. After the search leaves two rows, it calls `onRefresh` from the start and settles, expecting two rows. It then pulls up via `RecordReplaceSignUpTest.pullUp` and waits until `isRefreshing` is false, again expecting two.